Rest stop reviews show the wrong unit for how long ago they were posted. Reviews older than a year say "months" and reviews between one month and one year say "years". The plural form also often disagrees with the number shown. Each bucket should display the correct unit with correctly pluralized wording.

In ReviewsAdapter, the posted-time label branches on `diff`, the age in days. Above 365 it prints `diff / 365`, but it pulls the wording from `text_reststop_reviews_post_month`. Between 31 and 365 it prints `diff / 30` with `text_reststop_reviews_post_year`. So the two plural resources are simply swapped. There is a second bug as well. Both branches pass the raw `diff` as the quantity to `getQuantityString`, so the plural form depends on the day count and not on the number actually displayed. A 400-day review shows "1" next to a plural form picked for 400. The days branch is already consistent, because it prints and quantifies the same `diff`.

The fix is to swap the resources so the year branch uses the year plural and the month branch uses the month plural. Each call should also be given the same quotient it prints, `diff / 365` or `diff / 30`. A test should check that 400 days gives "1" with the singular year string, 45 days gives "1" with the singular month string, 800 days gives "2" with the plural year string, and that 30 days still falls into the days branch.